The audio player misbehaves when something goes wrong. If the clip's duration cannot be read from its metadata, the seek bar keeps whatever maximum it had from an earlier clip, so progress and seeking are off. If the player cannot open the audio source, the failure is only printed and a half-set-up player is left in place. Callers cannot tell that it failed or try another source. The progress thread can also crash if the player is released while it is running. Playback should degrade gracefully in all three cases.

Today the prepared-callback path reads METADATA_KEY_DURATION through a MediaMetadataRetriever and sets the seek bar's max from it. The catch block is an empty TODO, so any parse or retriever failure leaves the old max. The prepared MediaPlayer already knows its own duration in milliseconds, the same unit, so I fall back to mp.getDuration() there. I keep the retriever as the first choice rather than switching to the player entirely, because that is the behaviour the code is built around. The player's value can probably be unavailable for some streams, so that edge is still worth a look.

In createMediaPlayer both branches catch a setDataSource exception, print it, and then go on to call setAudioStreamType on a player that never got a source. Later calls on it will probably fail confusingly. I release that player, set mediaPlayer to null, and return early in both branches, and I update the doc comment to say so. A null field is something callers can check so they can try another source. I still need to look at every caller and make sure each one handles mediaPlayer being null after this call and does not go on to prepare or start it.

The seek bar thread reads the mediaPlayer field several times per loop: a null check, then another null check, then isPlaying(). The UI thread can release and clear the field between those reads, which gives a NullPointerException. I read the field once into a local at the top of each iteration, break if it is null, and only then touch the seek bar and call isPlaying() on the local. A released but non-null player can still throw from isPlaying(), so I am relying on the surrounding try, which probably catches it; I need to confirm that.

Tests should check three things. A bad source leaves mediaPlayer null. Unreadable metadata sets the max to the player's duration. The thread exits cleanly once the field is cleared.